Parsing ExtData is fragile. If the text has a '<' but no '>' after it, for example a '>' only before the first '<' or none at all, parsing can crash instead of returning the detail. Also, when ExtData has no "BatchNum=" at all, the batch ID gets set to junk text. The expected behaviour is to skip the XML part in the first case and leave the batch ID unset in the second.

Right now the guard checks `it.contains("<")` twice, which looks like a typo for checking both brackets. Even checking both would not be enough. The range runs from the first '<' to the last '>' and feeds `substring(range)`. If the last '>' sits before the first '<', or there is no '>' (index -1), the range is reversed. Then `substring` gets an end at or below its start and throws whenever the end is strictly below it, which with no '>' means whenever the first '<' is not at index 0. So I will require the last '>' index to be strictly greater than the first '<' index. That covers both the missing case and the wrong-order case in one comparison. I will also update the closing comment to say we fall through when there is no '<' followed by a '>'.

The second bug is that `substringAfter("BatchNum=")` returns the whole string when the delimiter is missing. `substringBefore("<")` then hands back whatever text comes before the XML, and `isNotEmpty()` lets that through into `batchID`. Passing an empty missing-delimiter value fixes this, and the existing empty check already skips it. Tests should cover: ExtData like "a>b<c" and "x<y" returning without an exception; ExtData with valid XML but no BatchNum leaving `batchID` unchanged; and "BatchNum=17<...>" still giving "17".